Converting an address response to the domain Address throws away flat numbers that are not plain integers. "12a" becomes null and the flat is lost. The conversion should keep the flat exactly as the server sends it, and should work with the reshaped Address model.

Right now AddressResponse.toDomain calls the Address constructor with named arguments. It turns flat into a Long with toLongOrNull, so any flat with letters or other characters ends up null. Address is moving to an object that is created empty and then filled through mutable properties, and flat there probably holds text. So I can build it with Address().apply and assign each field. Inside the apply block the receiver's property names shadow the response's fields, so every source field needs the this@AddressResponse qualifier. Without it, cityId = cityId would just assign the field to itself.

cityDistrictId stays explicitly null and coordinates still come from getCoordinates(). ComponentAddressResponse needs the same rewrite, and there isOutsideCity maps to inCity as its negation. The KDoc here still says "12a" becomes null, which is probably worth a look. A test should pin down that "12a" and "12" come through unchanged, that a null flat stays null, and that cityDistrictId is null.